The grid spacing decoration doesn't build against the public androidx RecyclerView API. Its base class, offset callback and accessor calls use unclear names that the library doesn't offer. It should extend the standard item decoration so grid lists actually get their column and row spacing.

Right now GridSpacingItemDecoration extends RecyclerView.n_2 and overrides g with a RecyclerView.y_2 state. It reads the item count through adapter.i() and the span count through GridLayoutManager.i3(). None of these names are public RecyclerView members, so the class can't serve as a real item decoration, and the spacing math never runs. I'll move it onto the documented API: ItemDecoration, getItemOffsets, RecyclerView.State, adapter.itemCount and spanCount. I won't paper over the old names with aliases or wrappers, because the real API is stable and readable. The offset logic itself stays as it is.

Some existing behaviour carries over unchanged and I won't alter it here. getSpanCount still returns -1 for any non-grid layout manager. The adapter!! still throws if no adapter is attached. SpacingItemDecoration and LetterHeaderDecoration use the same unclear names, so they need the same treatment: onDraw, onDrawOver, getChildViewHolder, findFirstVisibleItemPosition, and DensityUtils.dp2px. A test should check the commented case: with spanCount 3 and spacing 30, the columns get left/right offsets of 0/20, 10/10 and 20/0.